The simulated radio stamps its messages with the wrong clock. Incoming SMS, retrieved MMS and delivery reports carry the host machine's wall time, but the app under test runs on the simulated clock that the session moves forward minute by minute. After time is advanced, new messages look older than, or out of order with, what the app already holds. Every timestamp the radio produces should follow the simulated clock. Also, the transcript should show when the app downloads an MMS and when an MMS it sends goes out, just as other radio activity is reported.

Right now the radio calls System.currentTimeMillis() in three places. deliver passes it to deliverPdus for the SMS-DELIVER PDUs, retrieveConf turns it into seconds for the SendReq date, and the status-report builder writes it twice as timestamps. The host advances time by idling the main looper, one minute per step in the wait command and one second per step in the main loop, and then fires due alarms. Those steps move Robolectric's simulated clock, not the real one. Radio is probably not instrumented, so it probably sees real time while the app sees simulated time. That would explain the drift between the two.

I'll switch each of those calls to ShadowSystem.currentTimeMillis(). That reads the same clock the app reads and that idleFor advances. I could shift the values by a stored offset or pass a time in from the caller. But the shadow clock is already the source of truth, and the host's alarm check and Phone's seeding of past messages are moving to it as well. Using it everywhere means an alarm, a seeded message ("n minutes ago") and a fresh delivery all agree. retrieveConf still divides by 1000 for the PDU date, and both status-report timestamps still come from the same call.

For the transcript, I'll print "(radio) the app downloads the MMS at " plus the location URL, but only when the download result is Activity.RESULT_OK. On an IO error the existing "!" line already speaks, and a second line would mislead. I'll print "(radio) MMS sent" just before the sent intent is broadcast back. The new radio() helper on the host side covers printing sent SMS, so the radio itself only needs to report MMS.

A test should advance time by some minutes, deliver an SMS, and check that its stored date is after messages seeded as older and roughly matches ShadowSystem.currentTimeMillis(). A delivery report's timestamps should follow the simulated clock too. It should also check that a successful MMS download prints the download line and a failed one does not.